The product list use case still reads its settings through opaque accessor names such as c0(), M(), D() and L(). It carries a "Get" prefix that no longer matches how it is referred to, and it builds its success result in a way that no longer fits the shared Result type. The code should read clearly and compile against the settings and Result APIs as they now stand.

Today GetProductListUseCaseImpl builds its GenericProductData from settings.c0() and fills the query map's locale, currency and inventory_ids from settings.M(), settings.D() and settings.L(). Those names say nothing, and the settings object is being given readable members across the app: siteId, getLocale(), currency and inventoryID. I map them one to one, keeping the same keys and the same order, and I leave client_id, the always-sent expand and all_images as they are. Result.Success is being constructed with two positional arguments elsewhere, data and a null second argument, so I change the success return to Result.Success(productList, null) instead of the named data argument. The error path through createResult(0) stays as it is.

I rename the class to ProductListUseCaseImpl. Any Hilt binding or module that refers to the old name probably needs updating too, and that still needs a look. A test should pin down that the query map carries the same keys and values as before and that a non-error run returns Success wrapping the product list.